In the reset-password screen, the two show/hide password toggles cast the EditText's text to Spannable before moving the cursor to the end. The cast is unneeded and draws a compiler warning. The cursor behaviour should stay the same, with cleaner code and no warning.

After each toggle switches the input type on et_psw or et_psw2, the handler reads the field's text and calls Selection.setSelection with an explicit cast to Spannable, so the cursor returns to the end. One of them even carries a comment explaining why the cast holds. In Kotlin, EditText's text is already typed as Editable, which extends Spannable. The cast is therefore a no-op that the compiler flags as useless, and the comment only explains away noise.

I am dropping the cast in both places, along with the comment and the Spannable import, which then has no other use in the file. Selection.setSelection resolves to the Spannable overload directly, so behaviour does not change. A quick check should confirm that toggling visibility on either field still leaves the cursor at the end of the text, including when the field is empty.